The Sentry reporting code crashes if it runs before the application context is set. It dereferences the context to look up the labels for the device extras (CPU ABI, device, product and model names) without checking for null. A failed request such as a login with no server answer should still reach the "no connection" dialog instead of dying inside error reporting.

Right now SentryLogger builds the cpuAbis string and then calls appContext.getString for the CPU ABI, device, product and model extras unconditionally. A few lines later the code already checks `if (appContext != null)` before the connection-type lookup and the user id. So the null case is clearly expected, yet these four puts run before the check. When appContext is null they throw a NullPointerException, and the error path that called the logger probably never gets to show its dialog.

The smallest consistent fix is to move those four puts inside the existing null-guarded block. An extra null check would split the handling. Looking up the label strings some other way would mean a bigger change. The cpuAbis computation needs no context and can stay where it is. With no context, the report simply leaves out these extras, the same way it already leaves out the connection type. A test should cover this end to end. After a wrong-password login, stop the server and log in again. Then assert that the latest dialog shows R.string.noConnection and is still showing.